The island's single in-flight action is tracked through a manager field called `timer` whose slot is a bare field named `Y`. Neither name says what it holds. Readers take it for a countdown, and the code comments have to explain it as a "timer target". The field and its slot should carry names that say they hold the one pending request, so the send, reply and timeout paths read plainly.

Today `AssembleIslandManager.timer` is a `PendingRequest`, and its `Y` field holds the (sessionId, requestId) `ActionBinding` of the action in flight, or null when none is pending. In `ActionFunction`, the handler checks `asyncTimer.Y` before `canRunAction`. When nothing is pending it bumps `sequence`, builds `sessionId:next`, and stores a new binding in `Y`. No timing logic is involved, so the name `timer` misleads. `Y` says nothing at all. I'm renaming the manager field to `pendingRequest` and the slot to `pending`. That is a pure rename, and behavior stays identical. I considered keeping `timer` and only adding comments, but the OverlayTask comment already has to talk about a "timer target", which shows that comments alone don't fix this.

Every reader and writer has to move together. That covers the teardown that nulls the slot, the MethodDispatcher paths that reset it on a new or cleared session and check it before clearing `lastEvent`, OverlayTask's pending flag and its kind-1 unconfirmed check, and both branches of SessionResponseListener. The Javadoc on `PendingRequest` and the comments that mention `timer.Y` need updating too. I'll search the whole project for remaining `.timer` or `.Y` uses on this type, since a missed one won't compile. A test should confirm that a second action is refused while one is pending, and that a matching reply clears the slot.